The view binding classes look up child views through `R.ResourceIds.*`, not the standard `R.id.*` references. They should use the normal `R.id` constants, like the rest of the Android code, so the bindings match the resource class and stay readable and consistent.

In ListItemServiceTreasureBinding's bind method, each required child is found through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null, so `id` keeps the first missing view's id for the error. The image, button and label ids all come from `R.ResourceIds`. That nested name is unclear. The standard place for view ids is `R.id`, which is probably what the resource class exposes, and many other binding classes use the same pattern.

The fix is a plain rename to `R.id.itemServiceTreasureImage`, `R.id.serviceTreasureItemButton` and `R.id.serviceTreasureLabel`. I keep the lookup order and the break-on-first-missing flow as they are, so error reporting behaves the same. The same rename has to happen in the other bindings, such as EmptyViewBinding2, ViewSignOutBinding and AddCardFailedBinding, and any leftover `R.ResourceIds` use still needs a search. A test should inflate the layout and check that binding succeeds. It should also check that a missing view still reports the first absent id.